The programme guide misbehaves after the EPG is refreshed. The half-hour time bar is filled from a background thread while the screen reads it, and each refresh leaves another scroll handler attached, so scrolling extends the bar several times over. When the bar grows, the list is told about only one new slot although several were added. A malformed colour in the style config can crash the screen instead of falling back to a default. Preview playback can pick the wrong channel's stream. The guide should refresh cleanly, extend exactly once per scroll, and stay up.

Today `getTimebar` runs on a single-thread executor and appends each half-hour start straight into the `timeSlot` field. The main thread then hands that same list to a new `TimebarAdapter`. The EPG receiver clears `timeSlot` and calls `getTimebar` again on every download broadcast. So the list is written off the main thread while the RecyclerView may be binding from it. A refresh that lands mid-loop can also leave a mix of old and new slots. The field's doc comment even admits it is written from a worker thread.

My fix is to build the slots into a local list on the worker thread. Then, inside the `mainHandler.post`, I clear `timeSlot` and add them all before creating the adapter. That keeps every write on the main thread. It also makes the result independent of how many refreshes overlap, because whichever post runs last wins. I keep the existing `timeSlot.clear()` in the receiver so stale slots vanish at once. I only update its comment, since the clear no longer guards against doubling. I'm replacing the contents in place rather than swapping the reference, because the scroll listener appends to `timeSlot` and the adapter is built over that same list.

The second problem is the scroll listener. Each `getTimebar` call adds a fresh anonymous `OnScrollListener` and never removes the old one, and the comment says outright that earlier ones keep firing. After a few refreshes, one scroll runs the append logic several times. That adds duplicate slots and events and inflates the accumulated offset the rows use for alignment. I'll hold the listener in a field, `timebarScrollListener`. Before attaching a new one I remove the previous one, so exactly one is live. I prefer this to `clearOnScrollListeners`, because that would also strip any listener other code attaches to `hgvSmallTimebar`, which I haven't checked for.

Inside that listener, after appending, it posts `notifyItemInserted(total)`. Here `total` is the size before appending, and the comment notes that only one insertion is announced. The adapter is then out of step with its data, which can lead to inconsistency errors or slots that never show. I'll capture `timeSlot.size() - total` right after the loop, before posting. That way the count reflects this append and not any later one. I'll announce it with `notifyItemRangeInserted(total, insertedCount)`.

Two smaller faults sit nearby. In the style callback, the comment says a malformed colour falls back to a default, but `Color.parseColor` is called bare and throws `IllegalArgumentException`. I'll wrap both calls, log the exception, and set the container to `R.color.colorPrimary`. If the first call throws, the separator keeps whatever colour it had, which is acceptable. I should check that `Logger.e` accepts a throwable, and that `getResources()` is safe if the fragment has detached before the lambda runs. In the playback method, the stream is looked up with `channelDataModel` while the playback URL is set on `mChannelDataModel`. That probably means playing a different channel's stream than the one being played. I'll use `mChannelDataModel` for both the stream lookup and the media item title.

Tests should pin down several things. Two quick refresh broadcasts end with `timeSlot` holding one ascending, duplicate-free run. After N refreshes, one scroll past the end appends slots only once. The adapter receives a range insertion whose count equals the number of slots appended. A style body with an invalid focus or background colour leaves the container at the primary colour without crashing. Playback resolves the stream from `mChannelDataModel`'s channel id.